When a buyer submits a review with the anonymous option ticked, the product, store and logistics comments are still not sent as anonymous. The anonymity choice has to reach the server on all three comment items, so that buyers who ask not to be named are not shown by name on their reviews.

In CommentAddKtViewModel, each comment item comes from newCommentItem() and is filled in an apply block. The product item (type "1"), the store item (type "2") and the logistics item (type "3") each set a property called anonymous to "1" or "0", based on the view model's own anonymous flag. The anonymity flag probably does not reach the server because the comment bean's field is named, or serialised as, isAnonymous, not anonymous. That would make the assignment land on a property the request ignores. Whether the bean and any other call sites need matching changes is still something to check.

I'll switch all three items to isAnonymous and keep the same "1"/"0" mapping. It doesn't work to fix only the product comment, because the store and logistics items would keep the wrong field. The other fields, such as the store-id-based commentObjectId, stay as they are. A test should build the list with anonymous set true and then false, and check that every item's isAnonymous reads "1" or "0" to match.